The presenter members injectors, PictureLiteracyPresenter's among them, implement an unclear interface `c.b_2`. They only offer the static per-field inject helpers. Nothing injects a whole presenter in one call from providers. They should work as standard Dagger members injectors, so that components can create them from the four dependencies and inject every field of a presenter in a single step.

Today PictureLiteracyPresenterMembersInjector implements `b_2<PictureLiteracyPresenter>`, imported from `c`, an unclear type. The class holds no state. As far as I can tell, it carries only the static inject helpers for the error handler, application, image loader and app manager. The javadoc on the helpers says a null handler is stored as null and a null instance throws NullPointerException. Because nothing ties the four dependencies together, a caller has to invoke each helper by hand. I want the class to implement `dagger.MembersInjector<PictureLiteracyPresenter>`. It would keep a `javax.inject.Provider` for RxErrorHandler, Application, ImageLoader and AppManager, set through a constructor. `injectMembers` would call `get()` on each provider and pass the result to the existing static helper, in order: error handler, application, image loader, app manager.

I keep the static helpers rather than writing the fields directly. This leaves their documented null behaviour unchanged, and code that calls them directly keeps working. The same conversion applies to the Feedback, ContactUs, PhoneLogin, UserAgreement and Mine injectors. Code that relied on `b_2` probably still needs a look. A test should build the injector from stub providers, call `injectMembers`, and check that each presenter field holds the provided value. It should also check that a provider returning null leaves that field null.